The call-manager code picks its background threads through unclear short names, such as `bw.a_2.c` and `bw.a_2.b` passed to single-letter methods like `k`, `o` and `m`. Nobody reading it can tell which thread pool each stream or completion runs on without tracing those names elsewhere. The same pattern runs through the sibling repositories. I want every one of these spots to say plainly, in standard RxJava terms, that the work is moved onto the io or computation scheduler. Which scheduler each call uses must not change, so callers on the main thread keep working.

Every Rx-returning method in this class ends the same way. It builds a source with `rv.a_2`, `rv.s_2`, `rv.u_2`, `mv.b_2`, `nv.o_2` or `qv.e_2`, then hands it a scheduler through a terse call: `k(...)` on the `rv`/`nv` types, `o(...)` on `mv.o_2`, and `m(...)` on the `qv` type. The scheduler always comes from `bw.a_2.c`, except in the app-event stream and the ringtone timer, which use `bw.a_2.b`. Which pool each one is stays unclear, and that is the whole problem: anyone checking for main-thread work has to leave the file to find out.

The sibling repositories point to the mapping. In the health-card and address repositories, the same `.k(bw.a_2.c)` and `.o(bw.a_2.c)` calls become `subscribeOn(Schedulers.io())`, and `bw.a_2.b` becomes `Schedulers.computation()`. The lifestyle repository's doc comment already promises that every Rx result is moved onto the io scheduler. So I read `c` as io and `b` as computation, and the single-letter methods as the type-specific `subscribeOn`. I apply that mapping here and nothing else: each call site keeps the pool it uses now. Only the spelling changes, plus an import of `io.reactivex.schedulers.Schedulers`.

I could wrap the schedulers behind a local provider object to ease testing. But nearby code is dropping its own provider wrappers in favour of `Schedulers` directly, so adding a new indirection here would go against that. The call sites also stay exactly where they are. I don't move any `subscribeOn` earlier or later in a chain. In `testApiUrlAvailable` it still wraps the whole `rv.u_2(mapped, fallback, null)` result, and in the app-event stream it still sits after the filter and map.

Two cases need extra care. The ringtone timer passes its scheduler into `dv.h_2.k(0L, 100L, TimeUnit.MILLISECONDS, scheduler)` as an argument, not through `subscribeOn`. So there I only swap `bw.a_2.b` for `Schedulers.computation()` in the local `scheduler` value. The 100 ms ticks then keep running on the computation pool and their handle still lands in `RingtoneHolder.timer`. The connectivity getter is the other case. It used `m` on the `qv.e_2` result, so I need to confirm that the `qv` type really exposes `subscribeOn` under that name and that it still returns the type the getter declares. Likewise, `observeLoginState` declares `dv.w_2<Boolean>`, and I should check that `subscribeOn` on `rv.a_2<Boolean>` still fits that signature.

Beyond this class, the same rewrite has to reach every other repository that still uses the `bw.a_2` fields, or the codebase ends up with two spellings for the same pools. Once nothing uses them, the `bw.a_2` references can probably go, but I need to search the project before assuming that.

For tests, the useful check is which scheduler each method subscribes on. With `RxJavaPlugins` hooks, I can swap the io and computation schedulers for distinct test schedulers. Then, for a few representatives (`fetchDeviceInfo`, `fetchAuthToken`, `signPayload`, the app-event stream), I assert that nothing runs until the io or computation test scheduler is triggered. For the ringtone timer, advancing the computation test scheduler by 100 ms should produce one tick after the initial one at time 0. `fetchSession` and `fetchAuthToken` should also still defer their work until subscription.